The database test for folders only checks the raw storage: which folder rows exist and which folder ID each account carries. It never checks what users actually see, which is the folder sections with their display names and accounts in the chosen sort order. A section that shows the wrong name, drops accounts or ignores a folder's saved custom order would still pass. The test should build the sections the app shows and assert their names and account order for an alphabetical sort and for the custom sort. The custom order saved with a folder must be respected.

Right now the test reads `db.settingsDao().getFolders()` and asserts the pairs `"Favorites" to 1` and `"Others" to 0`. It then groups `repository.loadAll()` by `folderId` and expects GitHub and Amazon under 0 and Dropbox under 1. That confirms the rows were written, but none of the section-building logic runs. `SortedFoldersUseCase` is where folders are loaded, accounts are grouped and sorted per folder, built-in folders get localized names and the collapsed flag is derived. It now takes a plain `Context` and a `FolderCounter` built from a DAO and dispatcher, so I can construct it directly from the test's database, `NpPreferences(prefs)` and the test context.

I'll add a small helper that runs `buildSections` under `runBlocking` and maps each section to its name and its list of displayed issuers. With `SortOption.A_Z` I expect Favorites holding Dropbox, then Others holding Amazon before GitHub. The section names come from string resources, so I'm probably relying on those resolving to "Favorites" and "Others". For the custom order, the use case sorts by the folder's `accountPositions`. Accounts missing from that list go to the end in stored order. Stored order in Others is GitHub then Amazon. So I'll store positions containing only Amazon's `localId` via `updateFolderState` on the Others folder, and expect Amazon then GitHub. That result can only come from the saved positions, and it also pins the rule that an unlisted account follows the listed ones.

I'm looking up the Amazon account once, before the custom-order step, and reusing it for the `clsId` check instead of querying again. The assertions on three INSERT backup changes and on `hasClsAccounts()` stay as they are, followed by the existing restore part. The new imports are the use case, `FolderCounter` and `SortOption`.